The progress callback in the splash screen copies `current` and `collectionsCount` into throwaway locals before building the "Converting … (x/y)..." status text. This adds noise and makes the method harder to read. The text it produces should stay exactly as it is now.

In `nowConverting`, I increment `current`, then copy it into `currentItem` and copy `collectionsCount` into `itemCount`. Only after that do I build `textToUpdate` and post `updateTextOnDescription` to `handler`. The locals hold nothing new and are used once each. Their comments are the only useful part: one says `OnCollectionCountRecieved` has to run before `nowConverting` or the total is wrong, and the other says this runs on the init task's thread with the handler carrying the text over to the UI thread. I'll inline the two fields into the string concatenation and merge those notes into a single comment.

The string keeps the same format. The order also stays the same: increment, then set the text, then post. This is only a readability change, so no behaviour should move. A test could still check that after a count of 5 and a second `nowConverting("x")`, the text reads "Converting x (2/5)...".